Long-pressing a message in group chat (audio, detail and plain rows) decides who gets the options menu using fields that do not mean what the check assumes. The admin test reads a role from the wrong object. "Members may reply" is inferred from a member count. "Group closed" comes from a lock state. So admins can lose the menu, ordinary members can get it in groups where replying is off, and archived groups still respond to long presses. The gate should follow the group membership's type, the reply-allowed setting and the archive flag, matching how the rest of the chat screen reads these fields.

Every branch of the long-click listener, in modes 0, 1, 2 and default, starts with the same condition. The press counts only if `chatAdapter.course.role` equals "A" or `chatAdapter.courseGroup.memberCount` is non-zero, and `chatAdapter.courseGroup.lockState` is not 1. Modes 0 and 2 then split on the same role test. Admins get `showMessageMenu` and everyone else gets `showSendTools`. Modes 1 and default always call `showMessageMenu`. In every case the `highlighted` flag keeps a second message from being selected.

The condition reads the wrong things. Whether the user is an admin is a property of their membership in the group, and the neighbouring code already reflects this. `MessageActionListener` and `GroupInfoFragment` now test `memberType.equals("A")` on the member record, not a `role` field. A member count says nothing about whether members are allowed to reply. A lock state is not the same as the group being archived. These two flags belong on the object held in `course`, as `isAllowMemberReply` and `isArchive`. The member type sits on `courseGroup`. The field names in the adapter are confusing, and I am not renaming them here. Following the real data is what matters.

I am rewriting the condition in all four branches as `courseGroup.memberType.equals("A") || course.isAllowMemberReply != 0`, together with `course.isArchive != 1`. I keep the existing operators and constants exactly: "A" for admin, non-zero meaning allowed, 1 meaning archived. That way only the data source changes, not the truth table. In modes 0 and 2 the `isAdmin` local has to use the same `memberType` test, or the gate and the menu choice could disagree.

The downloader's menu entry points also need to line up with how the fragment now names them. Admins, and the unconditional menu in modes 1 and default, call `showMessageOptions`. Non-admins in modes 0 and 2 call `showMessageOptionsIfNotDeleted`. Judging by the name, this probably offers the options only when the message hasn't been deleted. I still need to check that these methods exist on whatever `fileDownloader` is, with the same single `ChatMessage` parameter, and that nothing else calls the old names. The background resources, the `highlighted` handling and the return values (false for modes 0, 1 and 2 where shown, true for default) stay as they are.

There are some edge cases. `memberType` could be null for a placeholder membership. `.equals` on it would then throw where the old `role` read might not have, so I should check how `courseGroup` is filled in before the adapter binds. An archived group must block the menu even for an admin, because the archive test is ANDed outside the admin-or-reply group. A non-admin in a group with replies off must get nothing. These are the behaviours a test should pin down. The test should cover each of the four modes against the combinations of memberType "A" versus other, isAllowMemberReply 0 versus 1, and isArchive 0 versus 1. It should assert which downloader method is invoked, or that none is. It should also check that a second long press while `highlighted` is true does nothing. For modes 0 and 2, it should confirm that admins reach `showMessageOptions` and non-admins reach `showMessageOptionsIfNotDeleted`.

The model classes themselves, the adapter's `course` and `courseGroup` fields and the downloader are changing alongside this elsewhere. I need to make sure the types behind `course` and `courseGroup` actually expose `isAllowMemberReply`, `isArchive` and `memberType` under those names, so this listener compiles against them.